A navigation section manager has no way to tell other parts of the app about its navigation. It only has single receiver slots. The connection details screen needs to hear the navigation of the connection it shows, so its navigate button and notifications stay in step with it. That calls for registering any number of interested parties on the manager.

Today NavigationSectionManager exposes only nullable single-slot receivers: nextSectionReceiver, updateReceiver and tripStartReceiver. Each holds at most one callback. The details screen is getting a ConnectionNavigationListener, a NavigationListener that keeps a reference to its NavigationSectionManager. When the dispatching code binds connection details, it has to attach that listener to the manager. With only one-off slots, a second party would overwrite the first.

So I am adding a public navigationListeners collection and an addListener method. I am using a CopyOnWriteArrayList rather than a plain mutable list, because navigation events probably arrive from update callbacks while screens add listeners. A copy-on-write list lets the manager iterate without a concurrent-modification failure, and adds will be rare. Duplicate adds are not guarded against; that still needs a look. There is also no removal method yet, so a detached screen can leak. A test should pin down that several added listeners are all retained, in insertion order.